The home section item DAO uses clumsy constructor parameter names, `assortmentsLocationResponse` and `beautyAssortmentsLocationResponse`, for its store and beauty-venue location lists. Give them shorter names that match what they hold, `stores` and `venues`, so code reading and building these items is clearer.

The deserializer builds a `HomeSectionItemNetworkDao` in two branches. In the beauty branch it passes the beauty available locations as `beautyAssortmentsLocationResponse` and sets `assortmentsLocationResponse` to null. In the other branch it parses a list of `AvailableStoreResponse` and passes it as `assortmentsLocationResponse`, with the beauty field null. The long names describe response shapes rather than what they represent. Since the DAO's constructor parameters are being renamed to `stores` and `venues`, these call sites use named arguments and must follow the new names.

I keep the named-argument style rather than switching to positional arguments. With two nullable lists next to each other, names stop the store and venue lists from being swapped by mistake. Every other construction site of the DAO, and any code reading these properties, probably needs the same rename, so I still need to look for them. Behaviour should not change. A deserialization test can confirm that beauty input fills `venues` with `stores` null, and store input does the reverse.